The EMI and Paytm payment classes (repos, APIs, logic cases, view models) can only be built by hand, so wiring them means manually passing Retrofit, preferences and executors everywhere. They should be obtainable from the dependency-injection graph so screens can receive them directly.

Right now NewEmiDelegateRepo takes a NewEmiApi and an IPreferenceHelper through a plain primary constructor, and the same holds for its neighbours: NewEmiApi and VerifyPaytmPaymentApi take a Retrofit, the logic cases take a repo, and the view models take a logic plus AppExecutors. Nothing tells the injector how to construct any of them, so every caller assembles the chain itself. The simplest fix is to mark each constructor for injection rather than writing provider methods in a module, since the constructors already list exactly what they need.

Some parameters are interfaces (IEmitPlans.Repo, IEmiCardDetails.Repo, IPaytmDelegate.Repo, the Logic types), so those probably still need bindings in a module, which I have to check. NewEmiDelegateRepo keeps state in memory, so its scope matters: if it is unscoped, each injection gets a new instance and the selected bank would not be shared. While here, the stray trailing space in API_EMI_DETAILS should go. A test should resolve each class from the graph.